OfflineMapManager reads and writes the app-wide flags isCacheOnTheGoEnabled and forceStopCaching through the application instance, even though they are static. This draws static-access compiler warnings and reads as if the flags were per-instance state. It should access them in the static way, and the redundant cast of a literal percentage should go, so the class compiles cleanly and reads honestly.

Right now OfflineMapManager reaches these flags through MwuApp.getInstance(). It does this when external storage is neither readable nor writable, and when the map data folder is missing. In both cases it sets isCacheOnTheGoEnabled to false. Inside the caching thread's run method it also takes a local reference, app, only so it can check app.forceStopCaching on each pass through the loop. The flags are probably static fields on MwuApp, given the warnings this access draws. If so, the instance lookup does nothing, and it hides that the state is global. I'll write MwuApp.isCacheOnTheGoEnabled and MwuApp.forceStopCaching directly. The now-unused local variable in the thread goes away. The (int) cast on the literal 100 passed to putInt for "cachePercent" also goes, since it is already an int.

Behaviour should not change. The writes and the read hit the same static fields as before. The break on forceStopCaching still runs at the same point after each progress message is sent. The completion bundle still carries 100 with isFinished true. Before relying on this I still need to confirm that both members really are static and that nothing else in the project depends on going through the instance. Because this is purely cosmetic, a test only needs to check that the loop still stops once forceStopCaching is set and that the final message still reports 100.